The stand animation tasks, the countdown, forward-move and reverse-move runnables, still reach the plugin's shared state through StandManager.getPlugin(). The rest of the plugin already goes through the main Animatronics class and its static instance, as the animatronics command does for pendingSpawns and disabledNames. Having two routes to the same plugin object is confusing and makes the stand-manager accessor hard to retire. I want the animation tasks to reach the plugin, its scheduler, pendingSpawns and disabledNames the same way the rest of the code does. Countdown, despawn, respawn and rescheduling behaviour must not change.

Right now StandCountdownTask reads and writes pendingSpawns and disabledNames through StandManager.getPlugin(). It also uses that accessor to get the server scheduler and as the owning plugin for scheduleSyncDelayedTask. The logic is: if the name has a pending spawn or the despawn is forced, the stand may be removed. Then, if the pending count is null or at most 1, it respawns, clears loopFlags, and cancels. Otherwise it decrements the count and calls countdownStep again. If the name is disabled and the despawn is not forced, it schedules a delayed countdownStep, either after cd + 1 ticks when the config holds a cooldown or after 1 tick otherwise.

The problem is only how the plugin is reached. Animatronics now keeps a static instance, set in onEnable, and exposes disabledNames and pendingSpawns as public fields. Other code already uses Animatronics.getInstance(). I could make StandManager.getPlugin() delegate to the instance, but that keeps a second route alive. Calling getInstance() directly makes every call site consistent and lets StandManager drop its accessor later. I'll swap every access one-for-one and leave all conditions alone, including the null check before <= 1. The delayed lambdas also need the new accessor, both for the plugin argument and for the disabledNames re-check that runs when the cd + 1 one fires.

ForwardMoveTask and ReverseMoveTask need the same swap so that no StandManager.getPlugin() call is left. After that I should search the project for remaining callers before removing the accessor. A test should pin down three things. A pending count of 2 decrements to 1 and steps again. A count of 1, or a forced despawn with no pending count, respawns and cancels. A disabled name reschedules at cd + 1 or at 1 tick, and all of this must behave the same before and after the swap.